Request codes for starting activities for a result are written as bare numbers throughout the app: 12 and 13 for adding or updating a deficiency, 53 for picture preview, 11 and 257 for business terms, 8 for the camera, 34 for the image editor, 40 and 41 for approvals, 26 for feedback, and others. The same numbers recur in several screens and in the callers that read the results, with nothing linking them. That makes it easy to pick a clashing number or mismatch a caller. Each code should get one shared, named definition, with no change in behaviour.

AddDeficiencyActivity launches and receives results using literal integers. The three static startActivity overloads use 12 for the first two and 13 for the one without parentId. The caller relies on that difference to tell them apart. Inside the activity, the image grid click opens ImageViewGlideActivity with 53. The two term selectors open DocumentActivity with 11 and 257. The camera goes through PickImageActivity.start with 8. onActivityResult switches on 34, 8, 52, 11, 17, 257 and 53. handleData also compares its type_n against 258 to decide whether a single image goes to goToEditImage first.

The problem is that these numbers mean something only by convention. Several of them are shared. AddFeedbackActivity and EditDraftTaskActivity reuse 11 for business terms, 53 for preview and 34 for image edit. The 12 and 13 from here must match whatever the calling fragment checks. Nothing ties a launch site to its matching case label, so a typo or a reused number fails silently. The comments in this file also refer to the numbers directly, such as "result 53", "case 34", "request code 8" and "Code 257".

Private constants in each activity would clean up one file, but they would leave the shared codes duplicated across screens. So I am putting all the codes in one RequestCode class in the utils package. It uses names such as ADD_DEFICIENCY, UPDATE_DEFICIENCY, PICTURE_PREVIEW, BUSINESS_TERMS, BUSINESS_TERMS_REFERENCE, FROM_CAMERA, IMAGE_EDIT, ATTACHMENT_DOCUMENT, FROM_CHAT_FILE and FROM_CAMERA_NEW, plus APPROVAL_OPINION, APPROVAL_RETRIAL, ADD_FEEDBACK, REQUEST_CODE_CHOOSE, TYPE_TAG and LOCATION_TAG for the other screens. The fields must be static final int compile-time constants, because they are used as switch case labels. Each one keeps exactly the number it replaces, so any code I have not yet migrated still interoperates.

There are some edge cases. The ATTACHMENT_DOCUMENT case deliberately falls through into default for the reference grid, so I keep it byte-for-byte apart from the label. The PICTURE_PREVIEW case is last, and its comment about needing a break stays. FROM_CAMERA_NEW is not passed to startActivityForResult. It is a type value that handleData compares against, so whatever produces that 258 in the chooser path needs a look and probably should use the same constant. Because the constants are real compile-time values, two names that end up with the same number in one switch would fail to compile. That is a useful guard, but it also means I must not merge codes that happen to share a value by accident. UPDATE_DEFICIENCY, for example, has to stay distinct from ADD_DEFICIENCY.

There is more to change. Every onActivityResult in the fragments that call these startActivity overloads probably still compares against 12 and 13 and should switch to the names. The same goes for the other activities that launch or handle 11, 34, 53 and the rest. I am also rewriting the Javadoc and inline comments so they name the constants instead of numbers, which keeps them accurate if a value ever moves.

A test should pin every constant to its current number, so that no one renumbers a code without noticing. It should also assert that the codes sharing one onActivityResult are pairwise distinct. A quick manual pass through each flow should confirm that results still land in the same branches: add versus update deficiency, terms for the problem versus the reference text, camera then editor with continuous shooting, preview replacing the right list, and the reference fall-through.